Calls to the access-token engine's invokeAsync across the activities pass the invoke type as bare integers, 3 and 4. Nothing at the call site says what these numbers mean. Comments try to explain them, with notes like "refresh (3) or first load (4)" and "isRefresh picks invoke type 3 over 4". A reader has to go into the HTTP engine to learn what each value does to caching. I want every call site to say by name which invoke mode it uses. Comments should refer to those names, and behaviour should stay exactly the same.

In this activity, requestGetPartyDetails chooses its invoke type with isRefresh ? 3 : 4. The participant-update calls and the party-apply call all pass a literal 3 to invokeAsync. Other activities do the same, including DeleteFriendActivity, SearchFriendActivity, PartyParticipantListActivity, AccountBindActivity, ModifyPassActivity, AboutActivity, UserEditActivity, EditPartyActivity, CreatePartyActivity and NewFriendActivity. The Javadoc on requestGetPartyDetails describes the choice in numeric terms. That means nothing unless you already know the engine's encoding.

The fix is a set of named int constants in the android.common.http package, next to HttpEngine and HttpInvokeItem. I'll call the class HttpInvokeType. 3 becomes SERVER_ONLY, and 4 becomes CACHE_SERVER_SAME_RESULT_ONE_CALL, which describes the cache-then-server, single-callback path used on first load. I considered an enum. The invokeAsync signature takes an int, though, and PartyParticipantListActivity and this activity both keep a local int invokeType. Plain int constants therefore need no change to the engine's signature or its internal switching, and the values passed stay identical. The engine itself probably still compares against raw numbers internally. I'll check whether it should use the same constants, but that is optional for behaviour.

The edge cases are only about keeping the values exact. SERVER_ONLY must equal 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL must equal 4. Otherwise first loads would skip the cache, or refreshes would serve stale data. The reload-button logic in requestGetPartyDetails does not change: the overlay still shows only when isRefresh and isLoading are both true. Null-callback calls, as in AccountBindActivity and the mark-read path in NewFriendActivity, keep passing null. Each touched file needs the new import. Comments that cite the numbers get reworded in terms of the names, including the PartyParticipantListActivity comment and the CreatePartyActivity note. Any remaining files with literal invoke types should get the same treatment, and I should grep for invokeAsync calls whose second argument is still a literal.

For tests, the key check is a trivial unit test that asserts the constants' numeric values. That keeps a future renumbering from silently changing caching behaviour. Beyond that, the app should behave identically: the first load of party details still serves the cached-then-server single result, and pull-to-refresh and updates still go to the server.